In MusicScreenContent, two branches of the dispatch cast their arguments to RowScope: the media-item row branch (case 1) and the anchor-row branch (case 2). The values passed in are now ReadyState, so these casts are wrong. Both branches need to accept the current type so the music screen's rows render without a cast failure.

MusicScreenContent implements Action3 and switches on a case index. In case 1 it casts obj to RowScope alongside the MediaItem target. In case 2 it casts the target itself to RowScope for the anchor row. Callers elsewhere now pass a ReadyState in those positions, probably because of the related changes in other files. With the old casts, either branch would throw a ClassCastException the moment it runs. I change only the cast type and keep the local names rowScope and anchorRow. That keeps the edit small and leaves the body of each case alone. The names are now a bit misleading, but renaming them can wait.

I still need to check that whatever these branches call on the value exists on ReadyState; case 1 at least calls rowScope.getClass(). Any helpers that take a RowScope argument may need the same retyping. I also need to check that case 0 and any other cases don't cast the same argument. A test should render both the media-item row and the anchor row with a ReadyState argument and confirm that neither throws.